The home presenter's methods have names that don't match what they do. publishTopic registers the device's push ID. postDevice loads the account balance. publishClub fetches a summary. publishClubDiscovery and publishDiscovery post activity and club content. Anyone reading MainActivity gets a wrong idea of which call does what. Rename them to describe their real behaviour, with no change in what the app does.

In MainActivity's setup, the activity calls publishTopic with the JPush registration ID, then postDevice, checkVersion and publishClub. In CommonPresenter these bodies actually call registerDevice, fetchAccountBalance and fetchSummary on the API. The message handler also calls publishClub for "openMainBottom". It calls publishClubDiscovery for "publishDetail" and publishDiscovery for "publishClubDetail". Three of the current names describe a different call entirely. The two publishing methods have their names swapped around a "club/discovery" theme, so a reader goes to the wrong method. I'm renaming along the request each method makes: registerDevice, fetchAccountBalance and fetchSummary. The "publishDetail" path becomes publishActivity and the "publishClubDetail" path becomes publishClub.

The rename must land in three places together: the HomeContract interface, the CommonPresenter overrides and the call sites here. Otherwise the @Override annotations and the calls won't compile. Reusing the name publishClub for the club-content method is the risky part. Every old publishClub() call has to become fetchSummary(), or an old no-arg call fails at compile time against the new four-argument signature. Parameter order, arguments and call order stay exactly the same. The check is that the project compiles and each event still triggers the same network request.